Action classes still cast every result from the service layer, for example `(Dictionary)dictionaryService.get("1")` and `(Guestbook)guestbookService.save(guestbook)`. These casts clutter the code and hide type mistakes until runtime. The services should hand back the correct entity type directly, so callers no longer cast and the compiler checks that the types match.

In the guestbook action, `execute` fetches the root dictionary with `dictionaryService.get("1")` and casts the result to `Dictionary`. The save path casts the return of `guestbookService.save` to `Guestbook`, and the detail lookup casts `guestbookService.get(id)` the same way. The casts exist because `get` and `save` are probably declared on a shared base service that returns a generic or Object type, not the concrete entity. The search word admin action repeats this pattern with `dictionaryService.get("4")` and `searchwordService.get/save`.

I'm making the service interfaces typed for their entity, probably by parameterising the base service, rather than adding typed helper methods next to the untyped ones. That fixes every caller the same way, and each cast can then simply be dropped. Nothing changes at runtime: the null checks after `get` stay as they are, and `save` still replaces the local object with whatever the service returns. Other actions and the service implementations need the same update, and they still need a look. The main check is that the project compiles with no casts left. A test should confirm that `get` still returns the same entity, or null when the record is missing.